HistoryObserver makes the empty-history image visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The call should name the intended visibility, so nobody has to remember Android's numeric constants when reading or editing the code.

When the history list comes back empty and the fragment's getEmptyImageRes() is greater than 1, HistoryObserver shows the no-data view. It sets progressView.noDataImage visible through the literal 0, sets the image resource and the R.string.msg_history_no_data text, then calls showNoDataView(). The literal works, but only the comment above it says what it means. I'll use View.VISIBLE, which needs an import of android.view.View. That makes the comment redundant, so it goes. Behaviour is unchanged because View.VISIBLE is 0.

The related cleanup touches other files and follows the same idea. In HistoryFragment and FavoriteListFragment it drops unused or redundant locals and bare getSupportActionBar() calls. In DrugDetailFragment it renames a misnamed favoriteDao to historyDao. Since nothing changes at runtime, a test only needs to confirm that the empty-history state still shows the image with the expected resource and text.